The test helper that taps a view does not tap like a finger. It climbs to the nearest clickable parent and calls its click handler directly, skipping touch dispatch, layout and whatever lies on top. Tests can therefore pass on views that are hidden, not laid out or covered. Taps should go through the window at the view's on-screen position.

Today click walks up the parents until it finds one where isClickable is true, then asserts that performClick returns true and idles. That never checks whether the view is laid out, visible or reachable by touch. It also bypasses touch listeners and anything that intercepts events, such as a list, a flipper or an overlapping page. The newer tests drive real flows: menu to audio guide, a keypad digit, OK, then an exhibition entry, with back navigation checked by page visibility. Those flows should fail if a tap would not reach its target on a device.

So I will take the view's location with getLocationInWindow, assert that it has a nonzero width and height with a "not laid out" message, and send ACTION_DOWN then ACTION_UP at its centre to the decor view's dispatchTouchEvent. I am adding a general touch(x, y, actions...) helper so later tests can send other gestures. Each event shares one uptime timestamp and is recycled after dispatch, and idle(50) runs afterwards as before. The existing tests are the check: they should still pass with real dispatch.